The other-profile screen no longer lines up with the tightened types around it. The Instagram request map, the Instagram images callback and the active-trips tab's data all now expect stricter, non-null or mutable types. The screen should build against these signatures and keep working as before: it should send the Instagram request, show Instagram images and show the other user's active trips.

Today `onSuccess` builds the Instagram request as a `HashMap<String, Any?>`. It fills `userId` and `instaToken` from `PrefsManager`. `apiSuccessInsta` overrides the view callback with a list of nullable `TripImagesItem`. `setData` hands `data?.activeTrips` straight to `activeFragment?.setData`. The presenter, contract and active-trips fragment are probably being tightened elsewhere: String-valued request maps, non-null image items, and a mutable list for the active trips. So these three spots stop matching.

I'll make the map `HashMap<String, String>`. That only compiles if the prefs getter returns a non-null String, so that still needs a look. I'll change the `apiSuccessInsta` parameter to `List<TripImagesItem>?` to match the contract. For active trips I'll pass `activeTrips?.toMutableList()` and not cast. A copy keeps the fragment from mutating or aliasing the response's list. A null `activeTrips` still passes null, and the receiving `setData` has to accept that.

A test should check three things. The Instagram request still carries `userId` and `instaToken`. Active trips render from a non-empty response. Instagram images appear after a successful page load.